Views have no common way to flag a point, such as a picked or hovered vertex. Each would draw its own mark or none, so they look inconsistent. I want one shared way to draw a point marker: a circle with a cross, in a given colour, with an optional text label beside it. The marker should be smaller in perspective views than in parallel ones.

The style helper class already has a private-level `draw(g, shape, fill, outline, …, composite)` path that the existing mark-drawing methods go through. A new marker should use that same path rather than stroking shapes on the `Graphics2D` directly, so outlines get the same treatment as other marks. I build the marker from three outline-only shapes: an `Ellipse2D` centred on the point and two `Line2D` strokes across it. Fill and composite are null. The radius is 4.0 when a projection is given and `isParallel()` is false, and 8.0 otherwise, so a null projection counts as parallel and gets full size. If the label is non-null, I set the colour and call `drawString` just right of the circle at its top edge. If it is null, no text is drawn.

The `Filter` parameter is accepted for consistency with the other view-drawing calls, but the marker does not read it yet. I should check whether callers expect zoom scaling, since the hit tester scales points by the filter's zoom and this marker draws at the point's coordinates unchanged. Tests should pin the two radii, including the null-projection case, that a null label draws no text, and that the outline uses the given colour.